Several methods on the file presenter have names that say the opposite of what they do, and the document screen reads wrongly because of it. A call that looks like a file-name check actually deletes the folder at that path. A call that looks like a support check deletes a saved file. A "ready" test really asks whether the files have changed. A "file mode" switch really flags the files as changed. A "device path" is really the Wi-Fi IP address. I want these names, and the comments that lean on them, to match the real behaviour so nobody misreads a delete as a check. Behaviour must not change.

Right now the document screen's presenter methods hide what they do. `checkFileName` just calls `FileUtils.deleteFile`. `checkSupported` calls `model.deleteSavedFile`. `isReady` returns `model.isFileChanged()`. `enableFileMode` calls `model.setFileChanged(true)`. `getDevicePath` returns `SystemUtils.getWifiIpAddress`. In the document activity this matters most in two places. In `onTaskFinished` case 2, and in the result handler for request 4, when the list empties the code calls `checkFileName(filePath)` and then `finish()`. A reader takes that for a harmless check, when it actually deletes the folder path. `onResume` gates its reload on `isReady()`, but the condition really is "the files were marked changed".

The fix is a straight rename to names that describe the effect. `isReady` becomes `isFileChanged` and `enableFileMode` becomes `markFileChanged`. `checkFileName` becomes `deleteFile`, and I rename its parameter to `path`, since the activity passes a folder path and not a file name. `checkSupported` becomes `deleteSavedFile` and `getDevicePath` becomes `getWifiIpAddress`, matching what each delegates to. I could keep the old names as thin aliases that forward to the new ones, but that leaves the misleading entry points callable. The whole point is that a call site should never read as a check when it deletes, so I replace every caller instead.

Every caller has to move with it. In the activity that means `onTaskFinished`, the result handler and `onResume`. It also means the `initView` comment about the first load, the Javadoc on `onTaskFinished`, the case 2 comment that names `checkFileName`, and the case 4 comment that says the folder is "checked" when it is actually deleted. `PdfActivity.onDestroy` uses `checkSupported` and has to call `deleteSavedFile`. Inside the presenter, the print path builds the PDF URL from `getDevicePath()` and needs the new name. Other activities probably use some of these methods too, so I still need to search the project for each old name before I'm done.

I'm deliberately leaving the behaviour alone. The result handler sets the changed flag at the top and again inside case 4. That is redundant, but harmless, so it stays and only its name changes. The "last file" test in case 4, `p.getFiles().size() - 1 == 0`, closes the screen when exactly one entry remained. It is worth reading closely, but I'm not changing it here. Likewise `onTaskFinished` still marks the files changed before the switch, so unknown codes keep that effect.

Since nothing should change at runtime, a test should pin down the behaviour under the new names. `markFileChanged` makes `isFileChanged` return true. `onResume` reloads only when that flag is set. Deleting down to an empty list calls `deleteFile` on the folder path and finishes the activity. Destroying the PDF screen calls `deleteSavedFile` with its file path. The print request in connection mode 1 still builds its URL from the Wi-Fi IP address. A compile over the whole project confirms that no old name survives.